Flattening a nested object fails when the nested property comes from an empty XML element. Such an element converts to an empty string, not a JSONObject, and the flattening throws a ClassCastException. This case should behave like a missing or empty nested object: the input comes back unchanged.

Right now the flattening method handles a Boolean nested value first by putting an empty JSONObject under the flattened array name. After that it casts whatever opt returns straight to JSONObject. If the value is absent, opt returns null and the cast passes, so the null/length check returns the input itself. An empty XML element, though, converts to "" and the cast throws. My fix is to read the value into a local and keep it only if it is an instanceof JSONObject, treating anything else as null. A String then reaches the existing early return, just like a missing or empty object.

I'm not special-casing "" alone. A guard on the type is simpler, and it also covers other non-object values without adding another branch. Boolean keeps its own earlier handling. A test should feed a JSON converted from an empty XML element and check that the same instance comes back unchanged. It should also check that the Boolean and non-empty object cases still behave as before.